The order release screen fetches the logged-in user's code and the login site's code in several places: initial load, pull-to-refresh, load-more, the later reload, the search by short order code, and the release confirmation dialog. Each time the two values sit in locals named str_temp and str_temp1. Those names say nothing about what they hold, so it is easy to swap the two arguments to getReleaseList or getReleaseAction by mistake. I want the locals to carry names that say they are the user code and the sites code. Behaviour and request parameters must stay exactly the same.

Today the activity repeats one pattern in several places. It reads BaseApp.gainContext().getUserInfo().getCode() into str_temp. It reads the "sitesCode" entry of getLoginSitesInfo(), cast to String, into str_temp1. It then passes both to orderManagementPresenter.getReleaseList along with pageNo and pageSize. The search path puts the same two values into an options map under the keys "userCode" and "sitesCode", next to "page", "rows" and the short-order-code key, before calling loadDatas1. The release dialog holds both values in final locals so the positive-button callback can capture them and pass them to getReleaseAction.

The problem is readability and the chance of error, not a wrong result. Both values are Strings and go into positional parameters, so a swap compiles silently. The names str_temp and str_temp1 give a reader no hint that the first is the user and the second is the site. The map keys in the search path already spell out what each value means. The locals should match them, so I will rename them to userCode and sitesCode at every site.

I could pull the repeated fetch into a helper, or call the presenter through one refresh method. That would shrink the code, but it changes structure and call order in a screen with several listeners and a dialog callback. The goal here is a pure rename. Renaming keeps each block where it is and keeps the captured finals in the dialog working exactly as before. Neighbouring classes are getting the same kind of cleanup: address line names in the print routine, a dialog variable in the message helpers, and the screen density field. This stays consistent with them.

There are a few edge cases to watch. Each pair of locals lives in its own scope, whether a method body, an anonymous listener, or the click handler, so reusing the same names in each place causes no conflict. In the dialog the renamed locals stay final, because the inner callback captures them. I need to check that no field or outer variable named userCode or sitesCode already exists in the activity. One would be shadowed, and code in those blocks would then no longer reach it. The existing comment about the cast stays as it is: if the map has no "sitesCode" entry, null is sent. The rename does not change that.

Nothing outside this file has to change for this screen, since only local names move. The presenter signatures, the map keys, and the order of arguments stay identical. I should look over every call to getReleaseList and getReleaseAction in the file. Each one must still pass the user code first and the sites code second, and no stale str_temp reference should remain to break the build.

A test should pin down that behaviour is unchanged. For initial load, refresh, load-more and reload, the presenter receives the user code, then the sites code, then the current pageNo and pageSize. The search map contains "userCode" and "sitesCode" with those same values, along with "page", "rows" and the order code. Confirming the release dialog calls getReleaseAction with the same two values first, followed by the order's cargo code, unique order code, the two amounts as text, and the track code. A case with no "sitesCode" entry should still send null.